The color picker gives the wrong color. When I touch a spot on the photo, the preview shows a color from some other part of the image. If the picture is shown scaled or offset, touches can also miss the image completely, and then the color comes back as 0. Picking should return the pixel that is actually under my finger, however the image is fitted into its view. That applies both to the first touch and while dragging.

In `clickeall`, the touch listener on `ivBase` stores `event.getX()` and `event.getY()` straight into `xx` and `yy` on both ACTION_DOWN and ACTION_MOVE. It then calls `fromuri.getPixel((int) xx, (int) yy)`. Those are view coordinates, but `getPixel` expects bitmap coordinates. They only match when the bitmap is drawn at 1:1 with no offset. Whenever the ImageView scales or centers the image, the sampled pixel is wrong. Out-of-range points make `getPixel` throw, and the catch sets `colorp` to 0.

The ImageView already knows how it draws the drawable: `getImageMatrix()` maps drawable space to view space. Inverting that matrix and mapping the touch point back gives drawable coordinates, and that works for any scale type. I prefer this to recomputing the scale and translation by hand from the view and bitmap sizes. Hand math would copy the fit logic and break if the scale type changes. I'll put the mapping in a small helper, `toBitmapPixel`, that sets `xx` and `yy`, and call it from both branches so DOWN and MOVE stay identical.

Edge cases I'm aware of. If the matrix can't be inverted, `invert` returns false and the inverse I allocate stays identity, so it falls back to raw coordinates. The mapping also assumes the drawable's intrinsic size equals `fromuri`'s pixel size. If the bitmap is wrapped in a density-scaled drawable, the two would differ, so that needs a check. Touches in the letterbox still land out of bounds, and the existing catch to 0 keeps handling them; I'll update the comment to say so. A test should put a known bitmap in a scaled, centered ImageView, touch a known view point, and assert that the mapped pixel's color comes back.